When a location message is queued offline and sent later, it goes out without proper coordinates. The message body comes from the stored message text rather than the saved latitude and longitude. Recipients need the actual position when the message finally sends.

The offline resend loop in SendOfflinemessage reads each pending row from the cursor: pck_id, is_group, group_jid and so on. It then sends using the msg value from the row. For ordinary text that is fine. A location message, though, has its coordinates stored in separate latitude and longitude columns, so the resent body probably lacks the position the live send path would include. My fix is to rebuild msg as "latitude,longitude" from those columns when msg_type matches MessageType.LOCATION.message_tag(). I do this right after reading the row and before the group details are fetched, so both group and one-to-one sends pick up the value.

I keep this as a narrow check inside the loop rather than changing the stored message text. That leaves other message types untouched. I still need to confirm that the table has latitude and longitude columns and that the receiver parses a comma-separated pair the same way the live path formats it. If either column is null, the concatenation produces the text "null". The column names also need verifying in the offline storage code. A test should queue a location message offline, trigger the resend, and check that the sent body equals the stored latitude and longitude joined by a comma. It should also check that text messages are unchanged.